The names in SoundManager's volume API don't match what the values do. "Music volume" is really the base volume used for every sound effect and for music. "Master volume" is only a factor applied to the music. "Sound volume" is actually the playback pitch. Callers such as the settings screen read wrongly and are easy to misuse. The names should describe what each value really controls.

Today SoundManager keeps three doubles. musicVolume is the level every queued sound effect plays at, scaled by distance, and it is also the music's base. masterVolume is multiplied in only when the music volume is computed. soundVolume is passed as the pitch argument to play, and GameController drives it from speedFactor. The settings screen calls setMusicVolume from the "sound volume" slider and the Android sound toggle, and setMasterVolume from the music slider. Each call is correct in effect but reads as backwards. The queue flag looping actually means "play even if events are pending", so it is misnamed too.

I am renaming rather than changing behaviour: setBaseVolume, setMusicFactor, setSoundPitch and mustPlay, with the fields renamed to match. The stored preference keys sound_volume and music_volume stay as they are, so saved settings still load. In this file only the three call sites change, and the Android toggle still forces the base volume to 0 when unchecked. MainScreen, GameController and the comments that mention the old names also need updating, and other callers still need a look. The tests should read the baseVolume and musicFactor fields. They should also confirm that the music plays at base volume times music factor (0.4 × 0.5 = 0.2).